The `Application` field that holds the `HiltWorkerFactory` is called `appBootstrap`. That name says nothing about what the field is, and it misleads anyone reading the WorkManager configuration or the tests. Rename it so it plainly names the worker factory, with no change in behaviour.

Right now `Application` has an injected `lateinit var appBootstrap: HiltWorkerFactory`. `workManagerConfiguration` passes it to `Configuration.Builder().setWorkerFactory(...)`. The name suggests some startup coordinator, yet the field only holds the factory WorkManager uses to build the seed workers. The comment above the configuration already calls it "the worker factory". The fix is a pure rename to `workerFactory`. I am not adding an alias or a new accessor, because nothing needs the old name once every reference moves.

Because the field is a public `lateinit var`, other code writes and reads it directly. `BaseApplication` assigns it from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(providerMap)`, so that assignment has to use the new name. `StartupJobsTest` reads `app.appBootstrap.createWorker(...)` to build a `SeedDatabaseWithLegends` worker, so that read has to change too. I should still search the project for any other use of `appBootstrap`. The existing test, which builds a worker through the factory and expects `doWork` to fail with bad resources, should pass unchanged under the new name.